In VideoFileInfo, the constructor parameter and field called mimeType actually hold the date-added timestamp, which is parsed into the Date. The misleading name makes the class hard to read and invites misuse. The name should say what the value really is, with behaviour unchanged.

The constructor takes a String parameter called mimeType and stores it in a field of the same name. It then calls Long.parseLong on it to build the date field. A MIME type could never be parsed as a long, so the value must really be a millisecond timestamp, probably the date-added column from the media query. Anyone reading the class would think it carries a MIME type. The fix is to rename the field and the parameter to dateAdded, keep the parsing exactly as it is, and leave the parameter order unchanged so every call site still compiles.

I am not adding a real mimeType field or changing the type to long. That would touch callers, and it goes beyond clearing up the name. Renaming the field could break any getter or other reference to mimeType in this class, so that still needs a look before I finish. A test should check that a numeric string passed as the last argument produces a date with that epoch value. It should also check that ordering through compareTo stays the same.